The dynamic dispatch code wraps every `haxe.lang.Runtime.toInt(...)` result in an extra `(int)` cast, both in field setters and in method-argument forwarding. This clutter hurts readability across many model classes. It should be cleaned up with no change in behavior.

In this class, the `mListIndex` field setter and the `getCategoryIdAt` dynamic call both pass the result of `haxe.lang.Runtime.toInt` through an `(int)` cast before use. The same pattern appears in setters, `__hx_create` factories and invoke switches in other model classes. The call sites assign straight into int fields and int parameters, so `toInt` probably already returns a primitive int, which would make the cast a no-op. I should confirm that signature before relying on it. If it returned a boxed or wider type, dropping the cast would fail to compile or change semantics.

I'll strip the cast at every such site and keep everything else as it is. The setter still returns the original `value`, not the converted int, and argument order stays the same. Compiling the affected classes is the main check. A small test that sets `mListIndex` through the dynamic setter and calls `getCategoryIdAt` with a boxed number should give the same results as before.